Toast calls throughout the app go through single-letter ToastUtils methods such as y, w and x. A reader cannot tell from the name whether a call shows a short or long toast, or how these variants differ. Every call site should instead use a clearly named short-toast call, so toast behaviour reads plainly and stays consistent across features.

In MicEventListener, onUserBanned, onMuteMic and onUserUnBanned each call ToastUtils.y with a ban or unban message when the uid matches AccountManager's current user id. They then refresh the mic and video views from owner.getRoomInfo(). Other call sites mix y, w and x: w for playback errors and "Illegal param!", x for a string resource. The names say nothing about duration, so I am replacing them all with ToastUtils.showShort, which reads plainly.

In this listener only the method name changes. The uid check, the message strings and the updateMicView and updateVideoState calls stay as they are. Because the x call site passes a resource id, showShort needs to accept both a CharSequence and an int resource; I still need to confirm ToastUtils offers both overloads. I also assume y, w and x all produced short toasts, and I should check that before treating this as a pure rename. The change is mechanical, so a test would only need to check that the ban, mute and unban callbacks show their message for the current user and not for other uids.